When the heart rate goes above the maximum safe rate while cadence is normal or high, the sport-state callback reports "shizhong" instead of "weixian". "Weixian" currently shows only when cadence is below the minimum. A dangerous heart rate should be flagged whatever the step frequency.

In HuierEcgManager, after the "guoman" check, the branch that leads to "guokuai" or "weixian" requires steps < reqstepfreqMin and a heart rate outside the target band. So a sample like hr 185 at 120 steps skips both checks and falls through to "shizhong". The over-speed and danger states are tied to low cadence, which is backwards. I'll make that branch fire when steps > reqstepfreqMax or hr > maxTargetHr. Inside it, hr <= maxHr gives "guokuai" and anything above maxHr gives "weixian". Simply dropping the cadence condition would still miss high cadence with a normal heart rate, which is also over-speed.

One edge case is the state before iniPrescription, when every threshold is 0. Any non-zero cadence then exceeds reqstepfreqMax and any positive heart rate exceeds maxHr, so such samples now report "weixian" and not "shizhong". The comment needs updating to match. The test should append {185, 120} after the existing sequence and expect a final "weixian". The earlier {130, 120} sample must still yield "shizhong", which means 120 steps and hr 130 sit inside the prescription bounds. {20, 120} probably adds nothing new to the list; that needs a look.